The deviceDataWork test initialises WorkManager by hand with a default configuration. That only imitates the manifest's start-up initializer. The test should run WorkManager start-up the way a device does, so that a broken or misconfigured merged-manifest initializer is caught instead of being masked.

Today deviceDataWorkAndTracking checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a plain Configuration.Builder().build(). The comment admits this only mimics what the merged manifest's start-up initializer does on a device. Because of that, the test never goes through the real path. If the app supplies its own configuration, or the initializer entry is removed from the manifest, the test still passes with a default WorkManager that production would not have.

On a device, Android creates the androidx.startup InitializationProvider declared in the manifest. Robolectric does not create it, so I have the test do that with Robolectric.setupContentProvider(InitializationProvider::class.java, authority). The authority has to match the merged manifest's entry, which I expect to be "jp.honcomi.app.androidx-startup". I still need to check that against the merged manifest. The Configuration import is no longer used and goes away. The test should pin down that WorkManager ends up initialised only through the startup provider, before register() and start() run.